When the server answers an operations request with an HTTP error status, the API client still treats the response as success. That can happen when the body is missing or reports a non-5xx status. Such responses should be reported as failed operations, so callers do not mistake server errors for success.

Right now the onResponse handler only checks the status field inside the parsed EMMAOperationsResponse body. It calls callback.onObjectsFailed(operation, null) when that field is 500 or more. Every other case falls through to the else branch, which probably treats the call as a success. Retrofit invokes onResponse for any HTTP reply, including 4xx and 5xx, and on an error reply body() is probably null. So a failed request falls through unnoticed.

The fix is to also fail when response.isSuccessful() is false, while keeping the body status check for replies that are HTTP 2xx but report 5xx in the payload. Putting the HTTP check first is simpler than reading errorBody. It also keeps the existing null-throwable failure path, so no other call site needs to change. A test should check three cases: an HTTP 4xx or 5xx reply with no body gives onObjectsFailed; a 2xx reply whose body status is 500 still fails; a normal 2xx reply still succeeds.